Saving an image-marking field whose image has not been marked goes wrong today, because the code always tries to copy a marked image that may not exist. Saving should work whether or not the user has drawn marks on the image, since unmarked images are a normal case.

Right now, when the first entry of imageDataList is saved, I read getMarkedImagePath() into markedImagePath and unconditionally call folderHelper.copyFile from that path onto getTempMarkedImagePath(). If the user never marked the image, markedImagePath is probably null or empty. Building a java.io.File from null throws, and an empty path points at nothing, so the copy either crashes or does something meaningless. The fix is to guard the copy so it only runs when markedImagePath is non-null and non-empty.

I keep storing getTempMarkedImagePath() in fieldImageMarkedImagePath either way, as before. I still need to check that readers of that column cope with a temp path that may not hold a copied marked image. Tests should save an unmarked image with a null path and with an empty path and expect no exception. They should also save a marked image and confirm its content ends up at the temp path.